In the problem-posting screen, the fields that hold the selected tags are named str, str2, str3 and str4. These names say nothing about what the fields hold. The field that is sent as the question's type (wt_tag) looks the same as the temporary per-slot tag fields, so the selection and submit code is hard to read and easy to get wrong. The fields should get names that describe their purpose, especially the joined tag string that goes to the server. Behaviour must not change: the same validation message, the same request content and the same clearing of deselected tags.

Today DepictProblemActivity keeps four String fields. When the tag selection changes, the handler sets all four to null and walks mSelectDataList. Index 0 goes into str, index 1 into str2 and index 2 into str3. On each pass str4 is rebuilt by joining the filled slots with commas. The comment there says one tag "7" gives "7" and two give "7,9". If nothing is selected the loop never runs and str4 stays null. The submit handler depends on that null: it shows "请给您的问题选一个类型" when str4 is null. Otherwise it puts str4 into the 'wt_tag' entry of the commitWt ACTION_INFO.

Nothing is functionally broken. The trouble is that the names hide the fact that str4 is the wt_tag value and the others are per-slot holders. I plan to rename str to first_tag, str2 to second_tag, str3 to third_tag and str4 to wt_tag. That matches the request key, so the submit line reads as what it sends. I am choosing a plain rename over reworking the logic, for example replacing the slots with a join over the list. A rename keeps the exact behaviour: it still joins only the first three selected items, and the joined value is still null when nothing is selected. Changing that belongs to a separate piece of work.

The rename covers the declarations, the reset block, the loop body, the null check before submit and the params string. The comment about the joined value staying null also needs the new name. The other fields must be left alone, along with the escaping of user content into safeContent. The adapter cleanup elsewhere (falg to flag, dropping the booleanValue() calls) follows the same readability goal. It is independent, though the auto-unboxing there is probably worth a look in case checkList could hold nulls.

A test should fix the behaviour in place. With no tag selected, the type-required toast appears and no request is sent. With one tag, the request's wt_tag is just that id. With two or three tags it is the ids joined by commas in selection order. Deselecting a tag removes it from the next joined value.